The clock page's chosen time zone and the app's language choice are not remembered between launches. Users want the time zone they pick in the clock's list, and the language they pick in Settings (or the system default), to persist and be applied the next time the app opens.

AppSettings already wraps the shared preferences with typed getters and setters, such as the wind direction format and the rotation flag. It has nothing for a selected time zone or a language, so the clock page and a language picker have nowhere consistent to store their state. I'm adding accessors under the keys "time_zone", "time_zone_position" and "language". Both string values default to "", meaning none chosen, or the system language in the language case. That keeps callers from handling nulls.

The position setter goes straight through prefs().edit().putInt because I see no int helper here. That probably deserves a look. Callers stay thin: a small TimeZoneSelection class for the clock, and LanguageHelper plus a dialog for language, both reading these keys. A test should check that an unset language or zone reads "" and that a stored code round-trips.